When the update arrives as a complete APK instead of a patch, the downloaded file gets deleted as soon as installation starts, so the installer may find nothing to install. The completion receiver also stays registered when neither branch applies, and the notification appears even when no update file was produced.

The download-complete receiver looks up the download by downId. If the local URI points to a patch, it merges it into a new APK at filePath and installs that. If the URI is already an APK, it installs downPath directly. After either path, or neither, it always calls sentNotification and then mgr.remove(downId). DownloadManager.remove deletes the file behind the entry, which is harmless for the patch case because the merged APK lives elsewhere. For the full-APK case, though, downPath is that very file, and the asynchronous installer probably reads it after it is gone.

I'll track a keepFile flag that is set only in the full-APK branch and skip mgr.remove when it is set. I'll move unregisterReceiver out of both branches to a single call at the end, so a missing row or an unexpected path no longer leaves the receiver registered. I'll guard sentNotification on filePath being non-null. A test should check that the full-APK file still exists after the broadcast and that the receiver is unregistered in every path.